The room task dialog code compares task types and statuses against bare numbers like 1, 2 and 3. This leaves readers depending on comments to know what each means, and it lets the values drift from the task bean's definitions. The checks should read by meaning and stay tied to one definition of those values.

In CountdownHandler, when the watch countdown finishes, the handler sets countdown to 0, finishes the progress animation, removes pending tick messages, shows the done text and open icon, and calls task.setStatus(2). The 2 only makes sense because a comment says "status 2". RoomTaskDialog and MiniRoomActionListener do the same thing with type 1/2/3 and status 1/2. I plan to use named constants on RoomTaskBean: STATUS_ING, STATUS_COMPLETE, TYPE_WATCH, TYPE_DANMU and TYPE_SEAT. The bean is the type every caller already holds, so one source of truth there makes more sense than local constants in each class or an enum that would change the bean's int API.

The values have to stay numerically identical, so behavior doesn't change. Here that means STATUS_COMPLETE must be 2. The handler needs the RoomTaskBean import, and the comment should say "complete" rather than quoting the number. A test should check that once the countdown completes, the task's status equals STATUS_COMPLETE and that showSendDanmuTask and the other views still branch the same way.